The download dialog and video screen use placeholder or misspelled parameter names (arg0, itemsss, complee, progresss), and the onProgress callback likely labels its byte-count parameters in the wrong order. This invites misuse of those values later. Give them accurate, readable names without changing any behaviour.

The orientation listener takes an unnamed arg0, which it ignores, since it reads the current configuration instead. The download callback names its second and third parameters downloadedBytes and totalBytes. I believe the listener delivers the total before the downloaded count, so those names are probably swapped. I still need to check this against the download library's interface. Right now the body only reads progress, so nothing breaks yet. But anyone who later uses the byte counts would get them backwards. I'll rename the parameters to id, totalBytes, downloadedBytes and progress, and call the orientation parameter orientation.

The dialog fragment has the same problem, so I'll clean it up too. That means newInstance's argument, the local fragment variable, the Complete handler's parameter and the GetProgressEvent constructor argument. All of these are pure renames. The static item assignment, the saved arguments, the EventBus post and dismissAllowingStateLoss stay the same. A test only needs to confirm that a progress callback still posts the same percentage and that completion still closes the dialog.